The picture-selector calls in ZhenAddActivity and ForumAddVideoActivity pass the bare number 2 as the selection mode. That hides the intent, whether single or multiple selection. The calls should name the multi-select mode explicitly, so readers see what is meant and the code stays correct if the library's values change.

In ZhenAddActivity both gallery-opening paths build a PictureSelector chain with selectionMode(2), next to minSelectNum(1) and maxSelectNum(9 - arrayImg.size). The intent is clearly multi-select, since up to nine images minus those already chosen can be picked, but the literal 2 does not say so. The library exposes named constants for this, and PictureConfig.MULTIPLE is the one that matches. I replace the literal with it in both places. The same pattern appears twice in ForumAddVideoActivity and gets the same replacement. Other call sites probably do the same and still need a look.

Behaviour should not change, provided PictureConfig.MULTIPLE equals 2 in the library version in use. I will confirm that value and make sure PictureConfig is imported in each touched file. I am keeping the rest of each builder chain unchanged. A manual check should confirm the gallery still allows picking several images, up to the remaining limit.